The readFrom methods in our request and response structs call the input stream through one-letter methods like b() and a(...). Nobody can tell which call reads a string, which reads an int or struct, or which returns the precision flag. We want these calls to read as what they do, so the decoding code is readable and reviewable.

Today GetUserOrderV2Req.readFrom opens with bis.b(), then calls bis.a(...) for everything. The string sUserName uses the two-argument form (tag, required). The ints use the form (current value, tag, required). stBusType uses the cache-object form. A final no-argument a() fills _jce_double_precision_. These are overloads of a single name, so the reader has to work out the type from the arguments. I'm giving the begin call, the string read, the typed reads and the precision getter names that say what each does. Decoding behaviour stays the same: the same tags, the same required flags, and missing optional ints still fall back to the field's current value, which is usually 0.

The new names have to exist on the stream class. Every struct that uses it changes with it, including ones typed b_2. Otherwise compilation breaks. Splitting out only readString, while keeping read overloaded for the typed values, fits the existing overload pattern. A round-trip test should pin this down, covering optional tags present and absent and a missing required tag 0.